Preference reads and writes are spread over several helpers with different names, packages and method sets. Some are called PrefsHelper and some Preferences, and their methods include getInt, putInt and put. Screens that share the same keys, such as "sxs_book_num" and "sxs_book_version", go through different classes, so the code is hard to follow and easy to get wrong. All callers, including the book selection screen, should use one preferences helper with one consistent read/write naming.

Right now SelectBookActivity imports its helper from app.writing.core.prefs. It reads "sxs_book_num" with getInt, where a default of 0 means no book was chosen yet, and onClickBook writes the version, grade, term, course count and book number with put. Other screens reach the same keys through app.common.PrefsHelper, app.util.PrefsHelper or app.pref.Preferences, all of them reading with getInt. The keys are shared but the access paths are not, and that is the whole problem. I'm moving every caller onto the single app.prefs.PrefsHelper, which reads with getValue(key, default) and writes with putValue(key, value). I'm not keeping per-type getters, because one generic pair covers the ints used here, and the other call sites pass values like book.version that may be other types.

In this file the change is mechanical. The import changes, the click handler's read becomes getValue with the same 0 default, so the first-book fallback still applies, and the five writes become putValue with the same keys. Some callers, such as BookActivity, call .intValue() on the result and so expect a boxed Integer, while this file assigns the result straight to an int. Both should compile if getValue is generic in its default's type, but I still need to check that. A test should confirm that a value written by onClickBook is the one the other screens read back, and that an absent key returns the default.